When a user touches a child inside the pull-to-refresh view and then drags down into a pull, the child keeps its pressed state. It never gets an end to the gesture, because the pull swallows all later events, including the final up. Children should be told cleanly that they lost the gesture once a pull starts. Also, the view should not crash when no content view is set.

In the gesture callback, when `mPressedDown` is set, no pull has been recorded yet and `deltaY` is negative, the code sets `isRecorded` and calls `requestDisallowInterceptTouchEvent(true)`. After that, `dispatchTouchEvent` stops every event at this view, so children never see the rest of the stream. That includes the ACTION_UP. A child that took the ACTION_DOWN stays pressed or highlighted, and it may keep pending long-press or click state. The fix is to send the children one ACTION_CANCEL at the moment the pull is recorded. I build it from the current event `e2` with `MotionEvent.obtain`, change its action to cancel, and pass it through `PullToRefreshView.super.dispatchTouchEvent`. I must call super here: our own override would swallow the event now that `isRecorded` is true. I recycle the copy after use. A synthetic UP would be wrong, because it could fire a click. Cancel is the standard signal. I also update the doc comment on `dispatchTouchEvent` to mention the cancel.

Separately, the setup code adds `mContentView` to `bodyView` with no check. If the content view is null, `addView` probably throws, so I guard it. Tests should check three things. A child that got ACTION_DOWN receives exactly one ACTION_CANCEL when the pull starts. It receives no ACTION_UP. It ends up unpressed with no click fired.